The question view factories, including ChalkboardFactory, receive a LevelResult in createView. What they need is the broader surrounding context, not just a level's result. The QuestionViewFactory contract and every implementation should take the environment type from the storage package, so all renderers get a consistent, more general input.

Right now QuestionViewFactory.createView takes a Labeled model, a LevelResult, the width, the height and a float. ChalkboardFactory, LabelViewFactory, ClockPanelFactory, GridRenderer and the other renderers all override that signature. The second argument is named result, score, level or priorResult depending on the class. I want that parameter to be the Environment type from com.lorvilor.komj.storage. I could keep LevelResult and add an overload, but then the interface would carry two shapes and every implementer would have to pick one. Changing the single interface method keeps one contract.

Because this is an @Override chain, the interface and every implementer must change together. Any implementer left on LevelResult stops compiling. For ChalkboardFactory only the import and the parameter type change. The layout code that follows is untouched. Whether any factory reads members of this argument still needs a look, and so do all callers of createView, which must now pass an Environment. A compile of all implementers and callers is the real check. A rendering test that passes an Environment should show the views are built as before.